The backup test taps the categories and the Back up button, but it never checks that they actually fit on a phone's screen. If the last category or the button were cut off or pushed below the fold, the test would still pass, because clicks are issued directly on the views. It also ignores the account's first full backup: the FirstFullBackupCompletedBannerActivity should open and show the free trial's days left, with its upgrade option and close button fully on screen. The test should catch both kinds of layout regression and confirm the banner's wording.

The test's `backupScreen` helper builds `BackupallActivtiy_New` with `setup()` only, so the activity is never made visible. The test then finds category rows and the `id_backup_button` and calls `performClick` on them. That works whether or not a view is laid out inside the window, so a layout that clips the last category or hides the button on a normal phone goes unnoticed. After the backup finishes, the test goes straight to the dashboard's backup report. It never looks at the activities the app started along the way, including the first-full-backup banner.

I want a check that answers a narrow question: does this view show whole on a 1080 by 1920 screen, as the activity lays itself out? Visibility flags or `isShown()` are not enough, because they report a view as shown even when a parent clips it or it sits off the bottom. So I'll measure the decor view with exact specs of that size, lay it out at that rectangle, and take the view's location on screen. I'll then require its rectangle to sit inside every ancestor's rectangle and inside the screen itself. An empty rectangle counts as not shown, so a zero-sized view cannot pass. `getGlobalVisibleRect` is an option, but walking the parents explicitly makes it plain what is being compared. For this to mean anything the activity needs a real window, so `backupScreen` has to add `visible()`. That is the one change to existing code. The parameter type is `Activity`, which needs its import.

On the backup screen I'll assert three things after the categories are chosen and before the button is clicked. The button is whole on screen. The row at adapter position 8 is whole on screen; that is the last category, counting the positions the test already uses up to 7. The button's text equals `R.string.dashboard_backup`. If that last row was never bound because the list did not lay it out, `findViewHolderForAdapterPosition` returns null and the test fails. That is acceptable, since the row was not shown.

For the banner, I'll drain `shadowOf(app).getNextStartedActivity()` and keep the last intent whose component class name ends with `FirstFullBackupCompletedBannerActivity`. The app probably starts other activities during the backup, which is why I loop instead of taking the first. If no banner was started, the intent stays null. Building the activity then would most likely fail to produce the expected message, so the omission still surfaces, though the failure message may be less direct.

I'll build that activity from the captured intent with `setup().visible()`. Its `subscription_msg` should read "Your first full backup is complete. Free trial: " followed by the account's `trialDaysLeft()` from the store and " days left". I'll compute the expected number from the store rather than hard-coding it, so the test does not depend on the date the account was created. Both `id_banner_upgrade_now_layout` and `close_button` must be whole on screen.

The imports for `Activity` and the banner activity have to be added. Nothing else in the test needs to change.